ConfirmDialog, AgreementDialog and DeleteDialog each carry their own copy of the same setup. Each one inflates dialog_prompt, centres the window at 80% of the screen width, wires both buttons, and on a click dismisses and reports whether tv_dialog_confirm was pressed. The title show/hide code and the window centring are also repeated in SmsCodeDialog. A fix or tweak to any of this has to be made in several places and can drift. I want this common behaviour defined once and shared, with no change to what users see or to what the listeners receive.

Today ConfirmDialog extends Dialog and implements View.OnClickListener. Its constructor passes R.style.dialog. In onCreate it sets dialog_prompt, adjusts the window LayoutParams (gravity CENTER, width at 0.8 of widthPixels), looks up the four views and sets itself as click listener on the left and positive views. In showTexts it sets the title text and hides the view when TextUtils.isEmpty(title). onClick dismisses and then calls listener.onConfirm with v.getId() == R.id.tv_dialog_confirm. AgreementDialog and DeleteDialog do the same with their own field names, and SmsCodeDialog repeats the centring and title logic on a different layout.

My plan is a package-private abstract base class for the two-button prompts. It owns the style in its constructor, the layout, the centring and the button wiring in onCreate, and an onClick that dismisses before calling an abstract report(boolean). Each subclass keeps only its view lookups and its listener call. The centring and title logic go into static helpers. SmsCodeDialog has its own layout and a single button, so it should not inherit from the base; the static helpers let it drop its copies anyway.

Ordering matters. The subclass's onCreate must call super first, so the layout is set before its findViewById calls. Dismiss must still come before the listener call. AgreementDialog's setCanceledOnTouchOutside(false) stays in that subclass. DeleteDialog still hides the title outright. Tests should check that the right button reports true and the left reports false, that the dialog is dismissed before the listener is called, that an empty title hides its view, and that the window is centred at 80% width.